The Indie tab fragment has small readability problems that mislead anyone reading it. The scroll listener stores the last partly visible grid position in a variable whose name says "completely visible", and a comment has to correct the name. A local copy of the pending open position seems to be kept but never used. The shimmer helpers read the visibility constants through view instances rather than the View class. I want these tidied so the code says what it does. Paging, auto-open and shimmer behaviour must not change.

In onScrolled the fragment casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition. That returns the last item that is at least partly visible, but the result goes into lastCompletelyVisible, so the comment above it has to admit the name is wrong. I will rename the variable to lastVisiblePosition and drop the correction from the comment. The condition stays as it is: no load is in flight and the position equals indieGridAdapter.getItemCount() - 1. Then isLoadingData is set, pageNow is incremented and initIndieList(false) runs. I am not switching to findLastCompletelyVisibleItemPosition. That would change when the next page loads, and I only want the name to match what the code already does.

In the auto-open block, activity.openPosition is copied into a local openPosition and then reset to -1. As far as I can tell the local is never read afterwards. Before I delete it I will check the rest of that block, since removing a variable that is still read would break the build. The reset happens before the player starts, and I keep it that way so a later refresh of the grid does not reopen the player.

startShimmer and hideShimmer use shimmerFrameLayout.VISIBLE and indieGrid.GONE. These are the static View constants accessed through instances. Using View.VISIBLE and View.GONE directly gives the same values. View is probably already imported, because the fragment keeps a View field, but I will confirm. The Blog tab has the same naming and shimmer pattern, so I will fix it the same way to keep the tabs consistent.

No behaviour should change. A test would check that scrolling until the last item is partly visible requests exactly one more page, and that the shimmer and grid visibility toggle as before.